The callback for removing entries from My Files names its parameter `index`, but it receives a file code and matches on `it.code`. The box also reads the loading flag through an extra local. Both make the code misleading. The parameter name should match its meaning, with no change in behaviour.

In `MyFilesPage`, the Box copies `show.value` into a local `showIt` and checks `!showIt` right away. The local adds nothing; reading `show.value` directly in the condition reads the same value at the same point of composition. The remembered `callback` is typed `(Int) -> Unit` and calls `listOfMyFiles.removeAll { it.code == index }`. The comment above it already says it drops every item whose code equals the given value. So the name `index` suggests a list position that it is not. Anyone reading `MyFilesList` or its callers could pass a position by mistake.

I rename the lambda parameter to `code` and inline the flag read. I keep the `remember` wrapping and the `removeAll` semantics, so all matching items are still removed. The callback type stays the same, so `MyFilesList` needs no signature change. Still, its call sites probably deserve a look to confirm they pass a code and not a position. A test should check that invoking the callback with a code removes every entry carrying that code and leaves the others untouched.